When an anonymized copy of a CDA document is produced, parsing the incoming bytes can pull in external entity content and external DTDs from outside the document. Parsing should use only the supplied bytes, so output depends solely on the document given.

Right now, convertircdaanonimo builds a namespace-aware DocumentBuilderFactory with default settings and parses the cda byte array directly. With those defaults, the parser resolves external general and parameter entities, loads any external DTD named in a DOCTYPE, and XInclude awareness is left at its default of false. So what ends up in the tree, including text under patientRole, can come from outside the bytes passed in. I plan to turn off both kinds of external entity, turn off external DTD loading, and set XInclude awareness to false before the builder is created.

I am not rejecting DOCTYPE declarations outright. Some real CDA files probably carry one, and I want those to keep parsing, just without fetching anything. setFeature can throw ParserConfigurationException if the parser does not support a feature. The surrounding block probably handles that, but it still needs a look. A test should check two things. A CDA whose entity points at a local file must not carry that file's content into the result. An ordinary CDA must still yield its patientRole elements.